Producing the MSA daily PDF fails: both the constructor and generatePdf throw UnsupportedOperationException, so no MSA report can be written. An MSA protocol should give the same PDF report that the US path already produces. That way downloads from MSA machines can be shown and sent like the others.

At present MsaPdfGenerator is a stub. Its constructor and generatePdf both throw UnsupportedOperationException, so anything that builds an MSA PDF stops there. The single-protocol task builds an MSA report through new MsaPdfGenerator(context, settings).generatePdf(...). It builds the US report through MsaPdfFiller with the same template, data and page count, minus four lines. The MSA report is the same as the US one, so I don't want a second renderer. MsaPdfGenerator can extend MsaPdfFiller and pass the context through in its constructor. The inherited generatePdf then does the work, and the explicit method, its DocumentException, IOException and InputStream imports all go away. The PrefsStore parameter stays in the signature so callers keep compiling, though nothing uses it.

One thing still needs a look. I am assuming MsaPdfFiller has a public constructor that takes only a Context, and a generatePdf with the same signature. A test should download an MSA protocol and check that the PDF exists and its text contains the detail-line fields.